The tire dashboard's refresh action and the tire planner's booking-creation action carry numbered, meaningless names: a "Lambda8" callback class with a matching run function, and a "Lambda1" class with an "action1" function. Reading the screens, nobody can tell what the refresh button or the "create post time" button actually triggers without opening the helper. Please give these callbacks and their backing functions names that say what they do: refreshing the dashboard and creating a planner booking. Behaviour must stay exactly the same, with the same arguments, the same order and the same effects.

Right now the refresh IconButton in NativeTireDashboard is given an instance of NativeTireDashboardLambda8. That class captures the scope, the mutex, the api, the bearer, the branch, the date range and the state holders. Its invoke forwards to runTireDashboardLambda8, which launches nativeTireDashboardLoadOnce in the scope. The planner side has the same shape: NativeTirePlannerLambda1 forwards to nativeTirePlannerAction1. The numbers carry no meaning and get in the way when reading call sites. The fix is a pure rename. The dashboard pair becomes NativeTireDashboardRefresh and refreshTireDashboard. The planner pair becomes NativeTirePlannerCreateBooking and createTirePlannerBooking.

I keep the class-as-Function0 shape rather than inlining a lambda at the call site. The class's doc comment says the point is to bundle values so they can be passed as a plain () -> Unit. Changing to a lambda would alter capture semantics and go beyond a rename. The dashboard class's doc says every field is a val, so the bearer, point and range stay fixed at construction. The planner class also fixes branch, tireDraft, plateFormat, bearer and onlineOnly at construction. Renaming leaves all of that as it is. Parameter lists and argument order stay the same, so the forwarding calls simply change the target name.

Several places need updating together. In this file, the IconButton construction and the top-level function definition change. In the dashboard class file, the class name and its invoke target change. The planner composable's Button call, the planner function definition, and the planner class with its invoke and its doc comment also change. The doc currently says "action 1" and "nativeTirePlannerAction1", and it should describe booking creation instead. I should search for any other references to the old names, such as tests or other callers, so the build does not break. No behaviour changes, so a compile plus existing tests should be enough. A useful check is that tapping refresh still runs nativeTireDashboardLoadOnce once with the captured range and is disabled while loading.